The onboarding flow's Java classes still refer to the step enum as SortedOnboardingStep, while the Kotlin coroutines already use OnboardingStep from app.onboarding7. The onboarding code should use one step type throughout so it compiles and steps pass cleanly between navigation, listeners and the view model.

DisposableEffectLambda holds the NavController, the view model, and a map from route strings to steps. The map's value type is SortedOnboardingStep, as are the constructor parameter and the unchecked cast. OnboardingGraph builds that map from the step enum entries keyed by route name, and RouteStepListener reads it. NavigateToNextStepCoroutine already takes OnboardingStep, so the Java side no longer matches the Kotlin side. The fix is to point everything at OnboardingStep. A bridging conversion between the two types would only keep the split alive. This file just needs the import changed and the field, constructor and cast retyped. Nothing else in its logic changes.

The same retyping has to happen in RouteStepListener, NextStepReference, UsageStepCallback and OnboardingGraph, and probably in other users of the old name that still need checking. A test should confirm that each route name maps to the matching OnboardingStep, and that navigating to a route records that step in the UI state.